The presenters type their request parameters as `n_2`, an unclear class from the `s7` package, or as various `RequestParams` classes. This makes the request body type opaque and inconsistent across presenters. Callers should be able to pass a standard Gson JSON object everywhere, so request building is uniform and readable.

Today `SubscriptionPresenter.loadSubscriptions` takes an `n_2` imported from `s7` and passes it straight into `verifyPrimaryMobileLogin` on the `HrmsApiService` client. Nothing here reads fields from it. The type only works as a request body, and its name says nothing about that role. The same pattern runs through many presenters, and a few use `RequestParams` from several different packages. The common need is a JSON body, so I'll switch them all to Gson's `JsonObject`. That is a widely understood type that Retrofit's Gson converter can probably serialize directly. Keeping `n_2` and giving it a typealias would hide the problem rather than remove it.

Because the presenter passes the parameter through untouched, the Retrofit method signatures in `HrmsApiService` must accept `JsonObject` as well. Every caller that builds an `n_2` has to build a `JsonObject` instead. `MoviePresenter` constructs an empty `n_2` itself. I still need to check whether `s7.n_2` is used anywhere else before dropping it. A test should confirm that the presenter forwards the exact object it receives and that the showLoading/hideLoading pairing stays intact.